The remote on-device stabilization wrapper marks itself as initialized as soon as any frame-processing method runs, even though the remote side was never actually initialized. After that, initialize4 returns 0 without doing anything, and release3 calls destroy on a remote instance that was never set up. A caller that skips the explicit initialize step and goes straight to createInstance2, pushFrame2 or similar ends up in an inconsistent state. The initialized flag should mean the remote side really was initialized, and the frame calls should still work when no explicit initialize was done beforehand.

Right now every frame-processing entry point in RemoteOnDeviceStability (createInstance2, pushFrame2, run2, getHomographies2, getStatus2, finish2, cancel) starts with the same guard: if `initialized` is false, it sets it to true and then carries on to getDelegate. The field comment and the comment inside initialize4 even document that any frame call sets the flag. The result is that the flag no longer tracks a successful initialize4. A later initialize4 sees the flag and returns 0 early without contacting the remote side, and release3, which destroys only while the flag is true, destroys something that was never initialized.

The fix that keeps the lazy behaviour is to have each guard call initialize4() itself instead of flipping the flag. initialize4 is synchronized and already has its own early return on `initialized`, so it sets the flag only on success. If initialization fails, the flag stays false. The next frame call then tries again instead of pretending things are fine. I could instead drop the guards and require callers to initialize first, but that would break callers that rely on the lazy path today. Duplicating the flag logic in each method would keep the inconsistency alive. I'm ignoring initialize4's return value in these methods, because they have no error channel for it. Each one already has its own null-delegate handling, which covers the failure case. The unsynchronized read of `initialized` in the guards is harmless, because initialize4 re-checks the flag under its lock.

Both comments need rewording so they say the flag is set only by a successful initialize4. A test should check three things. First, a frame call with no prior initialize triggers exactly one remote initialize. Second, when that remote initialize fails, the flag stays false and release3 does not call destroy. Third, after a success, later frame calls and initialize4 do not contact the remote initialize again.